Every lookup in the master transit map has to be cast to JSONArray before a route's fields can be read. The casts clutter each activity and leave the value type unchecked. Lookups should return the route's array directly, with behaviour unchanged.

Each activity looks up a route with myApp.getMasterTransitMap().get(routeID) and casts the result to JSONArray. Only then can it read fields by index: 0 for the type, 2 for the name, 3 for destinations, 4 for directions and 8 for the service status. The map's value type probably is not declared as JSONArray, so the compiler cannot check these casts. I would rather declare the type once on the map and its getter than keep casting or wrap the lookup in a helper. The declaration, and wherever the map is filled, still need a look so that only JSONArray values go in. In FavoriteRoutesActivity, the (int) casts on index - 1 also go away, which probably means index needs to be an int.

A missing route still gives null from get. The null checks in TrainChatRoomActivity and RouteAlertsActivity keep working, and the catch blocks still handle the exceptions that follow. The ACRA custom-data key strings still mention the old cast, but they are just labels, so I leave them alone. A test should pin down that NearbyRouteListActivity sets selectedRouteName to entry 2 of the route's array and selectedTransitType to "cta-" plus entry 0, both before arrivalsAnnCall runs.